The recovery-password mappers still build the app's own ApiRecoveryPassDataIm and ApiHiddenRecoveryPassDataIm models. The other IM services are moving to the shared user_ui API models, so these mappers should produce the shared types too. One model for the recovery request keeps the code compiling and consistent.

Right now toApiRecoveryPassDataIm carries the email across unchanged and hands the nested hidden part to toApiHiddenRecoveryPassDataIm. That mapper builds the app-local ApiHiddenRecoveryPassDataIm and puts the domain field app into mobileApp. IMApiService's recoveryPassword is switching to the shared ApiRecoveryPassDataIm in com.norvevex.mcdonalds.user_ui.api_model.im. Once it does, these mappers have to return that type or the call site won't type-check. I don't want an adapter between the old and new models. The cleaner fix is to import both models from the shared package. The shared hidden model names its field app, not mobileApp, so I pass app = app and update the KDoc to match.

The name change can also change the JSON key. I still need to check the SerializedName on the shared ApiHiddenRecoveryPassDataIm so I know what the server gets. A test should map a RecoveryPassDataIm and check that the email and the app value come through, and it should pin down the serialized hidden key.